Several REST controllers have handler methods and parameters named after the wrong entity. They look copied from other controllers. In the subject exam type controller, methods are called getExamType, saveExamType, updateMarkType and removeMarkType, and the POST body parameter is called markType. This makes stack traces, logs and code navigation misleading. The method and variable names should match the entity each controller serves. Routes, security rules and behaviour must stay the same.

The controller for subject exam types exposes GET, POST, PUT and DELETE handlers under "/{id}" and at the root. Its methods are still named getExamType, saveExamType, updateMarkType and removeMarkType, and the POST body is bound to a variable named markType even though it is a SubjectExamTypeDto. The same copy-paste drift shows up in the neighbouring controllers. RestMarkTypeController has getExamType and saveExamType. RestCourseYearController has updateEducationLevel and removeEducationLevel with a "profession" variable. RestCourseSubjectTimetable and RestStudyAlertLevel use educationType and examSkill names, both in variables and in path variable placeholders.

For this file I am renaming the handlers to getSubjectExamType, saveSubjectExamType, updateSubjectExamType and removeSubjectExamType, and renaming the POST parameter to dto. Spring maps these handlers by annotation, not by method name, so the URLs, HTTP methods and @Secured role lists all stay as they are. Renaming a @PathVariable placeholder is also safe, as long as the template in @RequestMapping and the annotation value change together. That is what I will do in the timetable and study alert level controllers. I will leave logic alone: the new Long(id) parsing in delete, the way findById results are wrapped, and the difference between the create path and the saveOrUpdate path.

Before renaming, I still need to check whether anything calls these controller methods by name, such as tests or other beans. A search should confirm that. A test should pin down that each endpoint still answers on the same path and method, with the same roles, and returns the same body as before.